The private HTTP helpers in StrangeFetcher have misleading names. The method that performs the POST and returns raw response bytes is called getGoals, although it fetches any URL and has nothing to do with goals. Its string counterpart is just getUrl. The class also keeps the encoded request body in a package-visible instance field, which is overwritten on every request. Please give the helpers names that say what they return, and keep the request body local to the request. Behaviour should stay exactly the same.

Right now getGoals(String urlSpec) opens an HttpURLConnection, sets a read timeout and the POST method, and sets Content-Length from mParamAuth.getBytes(). It then stores mParamAuth.getBytes("UTF-8") into the instance field data, writes that field to the output stream, and reads the body into a byte array. getUrl wraps this in new String(...) and swallows a NullPointerException when there is no body. The data field exists only to pass the bytes from one line to the next. Keeping it as shared mutable state on the fetcher is pointless and confusing, and it outlives the request.

I'll rename the byte-returning method to getUrlBytes and the string one to getUrlString, so the pair reads clearly. I'll drop the data field and write mParamAuth.getBytes("UTF-8") straight to the output stream. I could keep a local variable instead, but the value is used once, so inlining it is the simplest choice. I'll leave the mismatch between the default-charset Content-Length and the UTF-8 body as it is, because changing it is outside a pure rename.

Both methods are private, so the only callers to update are in this class. Those are the two parsing methods that currently call getUrl(URL), and I'll still grep the class to make sure nothing else uses them. Because data was package-visible, I should confirm nothing elsewhere in the package reads it before removing it. A test, if any, should check that a request still sends the encoded credentials as the POST body. It should also check that a missing response body still yields a null string rather than an exception.